The feed cards, including MedfriendAlertCard, declare their createLayout image-loading parameter with an unclear single-letter type, `l`, from Volley's toolbox package. They should take Volley's real ImageLoader instead, so the cards build against the library and agree with the shared card contract.

MedfriendAlertCard imports `com.android.volley.toolbox.l` and overrides `createLayout(Context, ViewGroup, l requestQueue)`. It is unclear what `l` is meant to be. The parameter is handed an image loader, and sibling cards already name it `mImageLoader`. So the right type is probably `com.android.volley.toolbox.ImageLoader`. I could add an alias class or an adapter named `l`, but that would keep a meaningless name in the public card API. Naming the real type directly is clearer.

Because the method carries `@Override`, the change has to move in step everywhere. The abstract `createLayout` in `LocalFeedCard` probably needs the same type, and that still needs a look. GoodRxPromoFeedCard, MissedItemsCard, ReminderCard, RefillCard and WeldeNorCard need the same import and signature update. Any caller passing a loader should also be checked. I'm leaving the misleading parameter name `requestQueue` as it is, to keep the change narrow. The body doesn't change. A test should confirm that every card compiles and that `createLayout` still inflates a view when given an ImageLoader.